A collection's detail screen lets me sort its items but gives me no way to narrow them down. In a large box set I want to pick one of the genres its items actually have, see only the matching items, and return to all genres easily.

Today CollectionDetails offers a sort button whose dialog changes the sort order, and CollectionViewModel keeps a state that already carries an itemFilter and has a changeFilter entry point. Nothing on screen sets that filter, so every item always shows. I mean to fetch the collection's child items once with the GENRES field, merge their genreItems by id and sort them by name. Using the collection's own genres, not the server's full genre list, keeps the choices relevant. A second button next to sort opens the same kind of dialog, with "All genres" first, which clears the filter, followed by one entry per genre. While nothing is chosen, or the chosen id is not among the known genres, the label reads "All genres". Otherwise it reads "Genre: <name>".

The UI test in CollectionsTest, after its sort check, should open "All genres", pick "Drama", and wait for "Genre: Drama". It should then wait for "Comet Run" to disappear and check that "The Quiet Lighthouse" and "Harbor Lights" are still shown. This probably relies on the fake server data giving those items matching genres, and that still needs a look.